This activity still uses the separate Optional2 wrapper, even though surrounding code is moving to the shared Optional type. The status value and the visual-element value should use the common Optional type, so that signatures match across classes and behaviour stays exactly as it is now.

Today `getStatus()` calls `requirePeer()` and then returns `EmptyStatus.EMPTY` typed as `Optional2`. The visual-elements path reads flag 45661260 with a default of false. If the flag is on, it wraps the root element with `Optional2.of`. If it is off, it uses `EmptyStatus.EMPTY`. It then calls `orElse("")`, so `send()` gets an empty string when the flag is off. I only want to retype these values as `Optional` and drop the now-unused `Optional2` import. The logic stays the same.

I need to be careful about which `Optional` resolves here. The code relies on `orElse`, which `java.util.Optional` has but Guava's `Optional` does not, since Guava uses `or` and `orNull`. Other classes use the fully qualified Guava name where they call `orNull`. So I have to confirm the file's existing import and that `EmptyStatus.EMPTY` can be assigned to it. Because `getStatus` is an override, `BaseEditActivity`'s declaration probably has to change in step. Tests should check that `getStatus` still forces peer creation and returns an empty value. They should also cover both flag states: an empty string when the flag is off, and the root element when it is on.